The character record used on the character-select screen stores the player's name in a field called `itemName`, which reads as if it describes an inventory item. Callers and tests that want a character's name have to use that misleading name. The field and its constructor parameter should be called `name`.

CharacterEntry holds an itemType, a String called itemName, short level, count and price fields, and a long expireTime. The constructor copies each argument straight into its field. For character entries, itemName holds the player's name. CharSelectScreen draws it in both the highlighted and the normal branch, and LoginTest checks it against "Kaito" and "Mira". The name looks carried over from an item-style record and misleads anyone reading the screen code.

I'll rename the field and the constructor parameter to `name`, and fix the class doc comment to match. The other fields keep their names. Renaming more of them would widen the change, and the screen already reads expireTime for the level label. Because the field is public, I have to update every reader of it. CharSelectScreen and LoginTest need updating, and I still need to search the project for any other `.itemName` accesses on CharacterEntry. The LoginTest assertions on players[0].name and players[1].name cover the rename.